The constructors of MeshBuilder and VertexBuffer use misleading parameter names. The same boolean flag is called one thing in MeshBuilder and something else in VertexBuffer, although it is passed straight through unchanged. VertexBuffer's size argument is named as if it were an upper bound, but it is only a starting size because the buffer grows. MeshBuilder's handler parameter is named like the integer handle field. The names should match what the values mean, and nothing in behaviour should change.

In MeshBuilder the constructor takes a QubeMasterRenderBuffer named `handle`, while the class also has an int field `handle` that starts at -1. The assignment `this.handler = handle` followed by `if (handler != null)` works only because the bare `handler` resolves to the field that was just set, which is easy to misread. The boolean is called `hasIndices` here, but VertexBuffer receives it as `direct` and forwards it as the second argument to NativeFloatBuffer for both the position and colour stores. Neither name clearly describes that flag. What NativeFloatBuffer actually does with it still needs a look, and I will name it after that behaviour so all three layers use the same word. VertexBuffer's `maximum` is really a starting capacity. The existing comments already say each buffer doubles as it fills and never shrinks below twice its starting size, so `initialCapacity` is the honest name.

This is purely a rename. Call sites pass arguments by position, so nothing else should need to change, although any javadoc that mentions the old names probably does. A test should confirm that behaviour is unchanged. A builder with a null handler should keep handle at -1 and never call the handler. A non-null handler should be allocated exactly once. Each VertexBuffer's minimum capacity should stay at twice the value it was constructed with.